HomeViewModel_Factory supplies its view model with an AdLoadCallback as the "session" dependency. What the view model needs there is the settings manager. The factory should hand over a SettingsManager instead, so the dependency it injects is the right type, matching the other view-model factories.

Right now HomeViewModel_Factory holds a Provider<CommentRepository> and a Provider<AdLoadCallback>. The AdLoadCallback is imported from the session package. On every get() it asks the repository provider first and the session provider second, then builds a new HomeViewModel from the two results. The field is called sessionProvider, but the object it carries is an ad-load callback rather than the settings object. Several other factories in the project have the same problem, and some of them import AdLoadCallback from different packages (session, manager). The whole group is moving to managers.SettingsManager, so this factory should follow rather than keep a one-off type.

I want the smallest change here. I will swap the import, the field's type argument, the constructor parameter and the local variable in get(). I will keep the sessionProvider name and the order in which the providers are asked, because the class comment promises that order. HomeViewModel's constructor probably has to accept a SettingsManager as its second argument too, and the wiring that builds this factory needs a look. A test should check that get() returns a fresh HomeViewModel on each call, built from the repository and the SettingsManager, with the repository provider asked first.